In the Start test class, every service declared in the app gets wired up for binding with its own copy of the Robolectric setup: create the service, build a ComponentName, and register its binder with the shadow application. MainActivityTest repeats the same setup. Binding a service under test should be one shared, consistent step, so the test classes stop drifting apart.

Right now Start loops over the package's ServiceInfo entries. For each one it creates the service with Robolectric.setupService, builds a ComponentName from info.packageName and info.name, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with service.onBind(new Intent()). MainActivityTest does nearly the same thing for SoundPlayerService, except it calls onBind(null) and also sets a ShadowMediaPlayer info provider. I don't want the two copies drifting further apart, so I'll route both through one shared helper, Host.bind, which takes a Service subclass. MainActivityTest also gets Host.idle.

In Start, the loop body becomes a single Host.bind call on Class.forName(info.name).asSubclass(Service.class). The shadowOf static import and ComponentName become unused, so they go. I also need to check whether Robolectric is still used elsewhere in Start before touching that import.

Because of the helper, Start's bindings now pick up whatever Host.bind does, including any media-player info setup. The ComponentName will probably come from the class rather than from info.packageName. That only matters if the two could differ, and they shouldn't for services in this package. A test should show that the launcher activity still binds to each declared service and gets a working binder.